The bank card binding screen is only tested for a rejected card number. There is no check of what happens when the network is down at submit time. With no connection, the user should get a "网络连接失败" toast, the loading dialog should close, and the form should stay open so the user can retry.

Today the test submits a bad card number and waits for the toast "银行卡号有误或暂不支持该银行". It then asserts the activity isn't finishing and moves straight on to a valid number. Toasts and the progress dialog from the first request can still be in flight at that point. So before reusing the form, I wait until Steps.callsReturned() is true and the latest ShadowDialog is no longer showing. Otherwise a later toast check could match a stale message.

Next I switch the network off with Steps.network(false) and press submit again. Then I wait for both the "网络连接失败" toast and the dialog being dismissed, since a dialog left spinning is the failure that matters to users. I turn the network back on before the valid-number submission so the rest of the test is unaffected. Whether the activity code itself needs changes to dismiss the dialog on failure still needs a look. The related card, order and loan tests probably get the same offline checks.